The power meter data listener is hard to read and maintain. It implements receiver interfaces with unclear short names, such as j0.c_2 and l0.c_2. Its callbacks are named a through e and take parameter types like k0.c_2 and pcc.j_2. Nothing in the class says which callback handles cadence, torque, power, battery status or auto-zero status.

I want the class written in terms of the ANT+ plugin's named receiver interfaces, callbacks and types. The sibling listeners should be brought in line the same way. What each callback reports to the manager must not change.

PowerDataListener implements five receiver interfaces with unclear names. It overrides five methods named a, b, c, d and e. Each takes a long timestamp and an EnumSet of k0.c_2, and most also take a pcc.j_2 data source.

Working through the bodies, the methods are:
- a takes an int cadence value.
- b takes a BigDecimal it already calls calculatedTorque.
- c takes calculatedPedalPower.
- d takes a long multiplier, a reference voltage, a k0.a_2 state, an operating time and two accumulated power values, so it is battery status.
- e takes a pcc.e_2 value that it reports as "auto_zero".

The class comment explains that the interface fixes which callback each subscription lands in. With these names you cannot see that mapping without cross-referencing the library.

The problem is purely one of naming. The logic is fine, but every reader has to rebuild the correspondence between letters and meanings. A mistake in that correspondence would silently send data to the wrong report. The library's named types make it obvious:
- j0.c_2 becomes IAutoZeroStatusReceiver.
- l0.c_2 becomes IBatteryStatusReceiver.
- j0.e_2 becomes ICalculatedPowerReceiver.
- j0.f_2 becomes ICalculatedTorqueReceiver.
- j0.i_2 becomes IInstantaneousCadenceReceiver.
- k0.c_2 becomes EventFlag.
- pcc.j_2 becomes DataSource.
- k0.a_2 becomes BatteryStatus.
- pcc.e_2 becomes AutoZeroStatus.

The methods become onNewInstantaneousCadence, onNewCalculatedTorque, onNewCalculatedPower, onNewBatteryStatus and onNewAutoZeroStatus.

I match each method to its new name by signature and body, not by letter order. The letters do not follow the order of the implements clause: e is the auto-zero callback even though its interface comes first.

I considered a lighter option: keep the old names and add comments explaining each one. That leaves the code tied to names nobody can search for. Renaming is mechanical, and the bodies stay exactly as they are:
- dataSource.toString() and ordinal() are still called.
- The torque value is still converted with floatValue.
- The battery callback still multiplies uulgbvalue by operatingTime.
- Auto-zero still reports "ant_power", deviceNum, "auto_zero" and the status string through owner.owner.

I also leave parameter names alone, including the oddly named bpm on the cadence callback and uulgbvalue. Renaming those is cosmetic, and mixing it in would blur the review.

The main edge case is overload ambiguity. After renaming, each method must still override exactly one interface method. Several signatures share the leading (long, EnumSet<EventFlag>, DataSource, ...) shape, so the compiler's @Override check is what guarantees the pairing. Torque and power both take a trailing BigDecimal, so those two are the easiest to swap by accident. I match them by the existing parameter names calculatedTorque and calculatedPedalPower.

The same treatment applies to the sibling listeners so the package is consistent:
- PowerEventListener, including the CalibrationMessage fields and CrankParameters accessors.
- DistanceListener and SpeedListener, which extend abstract receivers.
- PowerListener, for temperature and request-finished.
- HeartRateDataListener.

The code that registers these listeners with the PCC, probably in ConnectHandler, still needs a look to confirm it refers to the same named types. Anything else that uses the short names will probably need the same rename.

A test should pin down routing. Each callback should produce the same manager call as before:
- Auto-zero reports the status string under "auto_zero".
- Battery operating time equals uulgbvalue times operatingTime, so 2 and 1800 give 3600 seconds.
- Cadence, torque and power go to their respective handlers for the given deviceNum.

Calling each named callback on a listener backed by a recording owner would catch any swapped pairing.